Looking up a single friend, or building the sorted friends list, sometimes goes wrong. When the friends load comes back in several pages, these callers act on the first page alone, so a friend on a later page is reported as not found or left out of the sort. Their one-time callbacks also stay registered after they complete, so later loads fire them again and the caller gets repeated results. Separately, matching friends by Facebook id crashes when a friend has Facebook info but no id. Each caller should get exactly one result, based on the complete friend list.

The single-friend lookup and the friends-sorting path both hand an anonymous `GetAllBeldetroFriendsCallback` to `loadBeldetroFriends` and trust it to fire once, when `beldetroFriendsMap` is complete. The response handler sets `loaded = true` and calls `notifyGetAllBeldetroFriendsCallbacksOfSuccess` for every response, and the response can report `hasMore()`. So a callback can fire while the map still holds only part of the list. The lookup then falls through to `onGetFriendNotFound`, and the sort runs on partial data. Neither callback unregisters itself, so it probably also fires again on each later load or page. That repeats `callback.onGetFriendSuccess` or `sortBeldetroAndNonzeeboxFriends` long after the caller is done.

I'll record in the response handler whether more pages follow. I set the flag from `response.hasMore()`, guarded against a null response, just before the success notification, so a callback can read it when it runs. In the two success handlers, if more pages are coming I return early and stay registered. Otherwise I call `unregisterBeldetroFriendsListener(this)` and then do the real work. Both error handlers unregister unconditionally, because an error ends the load and the caller needs exactly one outcome. I could instead add a "final page" notification or make the manager drop one-shot callbacks itself. That would mean changing the callback interface and every other listener that wants per-page updates. The flag keeps the change to these two callers.

One thing needs a look first. These callbacks unregister from inside the notify loop, so I must confirm `notifyGetAllBeldetroFriendsCallbacksOfSuccess` and the error notifiers iterate over a copy, or over a list that tolerates removal. Otherwise this could throw a concurrent-modification error. I should also check whether `loadBeldetroFriends` skips the network when `loaded` is already true and calls back right away. In that case the flag still holds its value from the last response, which should be false once the final page has arrived.

The sort has its own crash. Before calling `.equals` on `afriend`'s Facebook id it checks that the social networks and Facebook objects are non-null, but not the id itself. I'll add that null check so a friend without an id simply doesn't match. Tests should pin several things down. With a multi-page load, the lookup reports success for a friend on the last page and never reports not found early. Each caller's callback runs exactly once and is not called by a later load. Both error paths deliver one result. Sorting a friend whose Facebook id is null doesn't throw.